Text that RemotePlayer puts inside JSON strings can break the JSON. Today only double quotes are escaped, so a title or path that contains a backslash or a control character such as a newline produces malformed output. Such values should always come out as valid JSON string contents.

JsonConvert currently does a single replace of each double quote with an escaped quote and returns "" for null. A backslash in the input passes through unchanged, so it either starts an escape the consumer misreads, or, right before a quote we escape, it cancels our escape. Raw control characters below 0x20, such as tabs, newlines or carriage returns in metadata, are not allowed inside a JSON string. Chaining more replace calls would work only if the backslash is replaced first. I would rather walk the characters once with a StringBuilder: a backslash or double quote gets a preceding backslash, anything below 0x20 becomes a \u escape with four hex digits, and everything else is appended as it is. That handles every case in one pass and needs no ordering care.

The existing null check and the try/catch around the conversion stay as they are. A test should check that a quote becomes \" and a backslash becomes \\. It should check that a backslash directly followed by a quote becomes \\\", and that a newline becomes \u000a. It should also confirm that ordinary text, including non-ASCII characters, is unchanged and that null still gives "".